The skill-bar settings class is called HudSettings2. The name says nothing about what it holds, and the trailing "2" reads like a leftover from an earlier version. The settings belong to the skill bar, the same as SkillBarController, SkillBarWidgets and SkillBarOverlay, so the class should be named to match that family. Every user of it should follow the new name: the HUD editor screen, the layout engine, the controller and the overlay. Behaviour must stay exactly the same. This is a pure rename to make the code easier to read and navigate.

HudSettings2 is the settings model for the skill bar. HudEditorScreen keeps a working copy in `work` and takes a `liveWork` copy while a slot is being dragged. It reads `SCALES` to build the segmented scale control and calls `stepScale` when the mouse wheel is over the bar. HudLayout takes it in `boxFor`, `buildLayout` and `freeLayout`, and builds `FreePos` values in `anchorFor` and `anchorOf`, using `clampOffset` in `anchorOf`. SkillBarController holds the live instance, creates a new one on reset, parses pushes with `fromJson`, and exposes it through `getSettings`, `saveSettings` and `buildRenderParams`. The widgets and the overlay read `ORIENTS`, `enabled` and `isVisibleNow`.

The fix is a plain rename to SkillBarSettings. It goes in the class declaration and in every reference, including qualified ones: `SkillBarSettings.SCALES`, `SkillBarSettings.stepScale`, `SkillBarSettings.FreePos`, `SkillBarSettings.clampOffset`, `SkillBarSettings.fromJson` and `SkillBarSettings.ORIENTS`. I also update the Javadoc in SkillBarWidgets that mentions the old name, so it doesn't go stale. I am not adding an alias or a deprecated subclass under the old name. The type is only used inside this client package, and a compatibility shim would just keep the confusing name alive.

There are a few places I still need to check. HudSnapshot's `settings` field probably has this type too, and the controller now assigns it to a `SkillBarSettings` local, so that file has to be updated as well. The source file itself has to be renamed, or it won't compile. Any string that uses the class name has to be checked, such as reflection, serialization keys or logging. If the JSON format relied on the class name, renaming it would break settings that are already saved. From the `fromJson` use, the format is probably field-based, but I'll confirm that.

A test should round-trip settings through `fromJson` and confirm the values are unchanged. It should also confirm that `stepScale` and `SCALES` behave the same as before. A successful compile of all the callers is the main proof that the rename is complete.